The Huawei map view no longer matches the shared maps controller contract. The rest of the map code, including the Google map controller and the controller interface's `showMarkers` default helper, uses `app.geo.LatLng2` for coordinates, but the Huawei view still uses the older `app.geo.LatLng`. It needs to take and return the same coordinate type so both map providers are interchangeable.

Separately, when setting up the map's UI settings fails, the error is logged without the exception itself. It should record the actual throwable so failures can be diagnosed.

`HuaweiMapView` implements `MapsController<HuaweiMap>`. Everywhere it hands coordinates to the app it builds `app.geo.LatLng`: the visible-region corners, the camera target in `getCameraPosition`, and the `userLocation` parameter of `showMarkers`. The interface's `showMarkers` helper already passes an `LatLng2`, and `MapController` already imports `app.geo.LatLng2`, so the controller contract has probably moved to `LatLng2`. The Huawei overrides then no longer line up with it. The fix is to switch those three places to `app.geo.LatLng2`, using the same latitude and longitude values.

I don't want an adapter that converts between the two types. That would keep two coordinate types alive at the controller boundary for no benefit. The behaviour stays the same: `getCameraPosition` still falls through past the null checks when there is no map or the camera has no target, and the corners still come from `latLngBounds.northeast` and `southwest`. Callers that consume `VisibleRegionCornerLocations` or the camera position still need a look to confirm they expect `LatLng2`.

The catch block around the UI settings calls, which ends with `setMyLocationButtonEnabled(false)`, is also wrong. It loops over `Logger.trees` with an empty argument array, so the exception never reaches the log. The loop also advances an `index` that is declared outside the block, and it is unclear what that starts at. I'll replace the whole thing with a single `timber.log.Timber.e(e)`, which passes the throwable through.

A test should check three things. `getCameraPosition` returns a `LatLng2` with the target's exact latitude and longitude, and null without a map. The visible-region corners keep northeast and southwest in the right slots. A failing UI-settings call is logged with its exception.